The fifth sky gradient never appears. Every fifth level should get its own purple sky, but levels 5, 10 and so on fall back to the default blue. Pausing also does not take effect when the app is interrupted, and the canvas does not report itself as the current screen. The game should show all five skies in rotation, pause properly on interruption, and resume to the right screen.

The sky is chosen by a switch on the level number modulo MAX_STAGE, which is 5. That value can only be 0 through 4, so the case 5 branch (0x646 to 0xdbf) can never run. Levels 5, 10 and so on get remainder 0, miss every case and fall to the default gradient, the same as levels 1, 6 and so on. The fix is to change that label to case 0, not to widen the modulo, so the rotation stays five skies and MAX_STAGE keeps its meaning. Remainder 1 still hits the default, so level 1 keeps its blue sky. The comment on MAX_STAGE is misleading too, and I'll reword it. A test should check that levels 5 and 10 get the purple gradient and levels 1 and 6 get the default.

Separately, onPause is empty, so an interruption leaves the game loop running. It should set the paused flag that isPaused already reads. getTopCanvas returns null, so whatever uses it to bring the game back after an interruption probably has nothing to show. Returning this fixes that. The callers still need a look.